In the long story comment list, the private message icon sometimes disappears from other users' comments after scrolling, because rows that once showed the user's own comment are reused. The icon should show on every comment not written by the current user. Stale reply state should also not carry into a freshly opened screen.

In the adapter's view binding, holder.secretIcon is set to GONE when entity.getUid() matches UserSession's uid, but nothing sets it back. Held views are recycled, so a row that once showed the user's own comment keeps the icon hidden when it is rebound to someone else's comment. The existing comment even admits the visibility depends on the row's prior use. The fix is to set the icon to VISIBLE in an else branch, so each bind decides visibility fully. I keep the click listener as is; it is attached regardless of visibility. I also update the comment to describe the new behaviour.

Separately, in onCreate I clear replyToName and replyId to null so a new screen starts with no reply target. They are probably fields set when a user taps reply, and it is worth checking that nothing else relies on them holding values across creation. A test should scroll a list mixing own and others' comments and check that the icon shows only on others' rows.